Two parameter names in the JSBridge bridge methods are unclear: the flag given to showTextInfo is called `in`, and the value passed back for an interstitial is called `_success`, even though it can also mean a click. They should say what they carry, with no change in behaviour.

Right now showTextInfo takes a boolean called `in` and posts a Runnable to m_Handler that passes it to MainActivity.mSplashDialog.showTextInfo. The name tells a reader nothing about whether the text gets shown. onInterClosed takes an Integer called `_success` and forwards it to ExportJavaFunction.CallBackToJS under the "showInterstitialAd" name. The comment there says the value is 1 on close and 100 on click, so calling it "success" is misleading. I'll rename them to `show` and `result`.

This is a pure rename of local parameters. Java callers pass arguments by position, so callers that reach these static methods by name and signature should not be affected. That is probably true even for reflective or JS-side lookups, since the types stay the same. Both parameters are captured by anonymous Runnables. With Java 8 they only need to be effectively final, and the new names are never reassigned, so that still holds. Nothing else needs to change. The only useful test is that the code still builds and that the callback values reaching JS are unchanged.